The view holders in the prize exchange adapter still cast every result of findViewById to CheckBox, ImageView or TextView. These casts are redundant and make lint and IDE warnings noisy. The view lookups should read cleanly, with no explicit casts, and the holders should behave exactly as they do now.

In PrizeViewHolder the constructor assigns checkBox, coverImage, numText, titleText and coinText. TitleViewHolder does the same for timeText, stateIcon and titleText. Every assignment wraps itemView.findViewById in an explicit cast. With a compile SDK that provides the generic findViewById, the return type is inferred from the field it is assigned to. That makes each cast redundant, and each one draws a warning. My guess is the casts date from before the project moved to that SDK level. I'll drop the casts and keep the calls and the R.id references exactly as they are.

The inferred cast happens at runtime just as the explicit one did. A wrong view type in a layout would still throw ClassCastException, so behaviour doesn't change. This cleanup relies on the compile SDK being at least the level that added the generic signature. That is probably true already, but I should confirm it in the build config. There is no new logic to test. A successful compile, plus the existing adapter screens binding as before, is enough.